The firewall app-list filter settings are named firstOption, secondOption and thirdOption. Nobody can tell from those names that they mean "only allowed apps", "show user apps" and "show system apps". The names are also easy to mix up, because the filter popup wires its checkboxes crosswise. The filter settings should carry meaningful names everywhere they are used.

RuleSettings holds three filter booleans. AppListViewModel reads them as follows: firstOption drops non-allowed apps, secondOption governs user apps and thirdOption governs system apps. In this click listener the popup seeds cbAllow, cbUser and cbSystem from those fields before attaching listeners, so the initial state does not trigger a filter run. DispatchTask then writes them back, and there the third box sets secondOption while the second box sets thirdOption. With numeric names that crosswise mapping is hard to check. I am renaming the fields in RuleSettings to onlyAllowed, showUserApps and showSystemApps rather than only adding comments, because then each use site shows its meaning on its own.

This file needs the plain renaming: cbUser reads showUserApps and cbSystem reads showSystemApps, which matches the view model. Behaviour must not change. The defaults stay false, true and true, and apply() still runs only when something differs. Every other reader of RuleSettings probably needs the same update, and how the values are persisted needs a look so stored preference keys are not renamed by accident. A test should pin down that each checkbox opens with, and toggles, the correct setting.